The scrolling container's names say the wrong thing. The top edge of the scrolling area is named as an X coordinate. The visible vertical span is named as a width. The buffer behind the animated waiting dots is named like typed input. The per-item flag that decides keyboard and pointer focus reads as visibility. The comments already say what these values really are, so code and docs disagree, and it is easy to mix up axes or filter on the wrong thing. I want names that match their meaning everywhere they are used. Behaviour must stay exactly the same.

In GameWorld, contentX is set to barHeight + margin (34 with the constructor values). It is the top edge of the scrolling area and is compared with item Y values in isItemVisible. contentWidth is canvasHeight minus twice that edge, for example 320 - 68 = 252. It is a height. It bounds scrollOffset in scroll and isScrolledToEnd, and it gates the arrows in the bar. inputBuffer only holds the waiting dots: each draw appends one until there are four, then it resets. The field comments already say all of this. The header comment even calls the visible span "contentWidth", which shows how the names leak into the docs.

SceneObject.isVisible has the same kind of problem, and it matters more. GameWorld calls it in addItem for the first focus, in setFocus, in the up and down key walks, and in the pointer hit path. Every one of those uses it to ask "can this take focus?", not "is this drawn?". Actual on-screen visibility is a different question, answered by isItemVisible. Having isVisible and isItemVisible side by side invites someone to swap them. So I rename the accessor and the constructor parameter to say focusable. I keep the private field `visible` for now so the change stays a pure rename of the public surface.

I could just add more comments, but the comments are already right and the names still mislead. I could also keep getContentX and isVisible as deprecated aliases next to the new names. The project is small, though, and has no outside consumers I know of. Renaming outright lets the compiler list every caller, which is safer than leaving two names for one meaning. I will make the same kind of fix while I am in nearby files. In Skill, the loop index and results named b2, n2 and b3 become specialRow, match, skillLevel, statAttr and so on. ItemGrid has a local contentWidth that really is the width an item needs, plus a priceMode flag that marks centered cells. Renaming those stops "contentWidth" from meaning two different things across the project.

Other code has to follow. CheckBox.update places itself at getContentX() + getTotalHeight(), so it moves to the new getter. Other SceneObject subclasses probably place themselves the same way and call the constructor with a boolean. I still need to check each one, and the build will catch any that use the old accessor names. Comments that mention contentX or contentWidth need their wording updated too, including the header and the scroll example.

The edge cases are about keeping behaviour identical. The clamp in scroll still only runs when totalHeight > visibleHeight. isScrolledToEnd still uses >=, so content shorter than the view counts as at the end. isItemVisible still needs the whole item inside the view, not part of it. The focus walk still skips non-focusable items even when they are on screen. The dot cycle is untouched.

A test should pin the numbers the comments promise. On a 320-pixel canvas, the top edge is 34 and the span is 252. With totalHeight 400, scroll clamps to 0..148. isScrolledToEnd turns true exactly at 148. An item that is only partly in view is not visible. A non-focusable first item does not take focus in addItem, and key 6 jumps past it to the next focusable item that is fully on screen.